RandomMatchingActivity has small readability problems. The adapter for the reverse auto-scrolling strip and its layout manager carry a misspelled suffix ("revese") that is easy to mistype and hard to search for. The prompt dialog's view lookups also carry redundant casts to TextView, which add noise. I want these names spelled correctly and the casts dropped, with no change in behaviour. Other activities in the project are getting the same tidy-up of unclear names and needless casts, so this file should match them.

Today the activity keeps a field `adapterrevese` for the second `AutoPollAdapter`, the one built on `list2`. It also keeps a local `linearLayoutManagerrevese`, which is set to stack from the end and to scroll to the last item with `Integer.MIN_VALUE` as the offset, so that `random_re_reverse` starts from the side opposite to `random_re`. The spelling is a typo of "reverse", and the view it serves is already named `random_re_reverse`. I rename both to `adapterReverse` and `linearLayoutManagerReverse`, so they read in camel case and match the view. I am not restructuring that setup. The stack-from-end and scroll call stay exactly as they are, along with the comment that explains them.

The field is private, so the rename stays inside this class. I still need to search the file for every use of `adapterrevese`, because only the setup block is in front of me right now. Any use I miss would break the build, so the compiler will catch it rather than it becoming a runtime change.

In the dialog that inflates `R.layout.tishiwenzi`, the `(TextView)` casts on `root.findViewById` are redundant, as long as the project compiles against an SDK where `findViewById` is generic. Sibling files such as the SearchDataActivity adapters already rely on that inference, so dropping the casts here is consistent and changes no types at runtime. This is a rename-and-tidy change only. No test needs new assertions beyond checking that it compiles and that both strips still scroll in opposite directions.